The message display widget, like its sibling widgets, is written against type and member names that are unclear and do not match the libGDX API it clearly relies on: a sprite batch type called j_2, an ObjectArray list type, a Batch type for shapes, a font-scale call m(), and glyph-layout fields d and e. The widget should use the standard libGDX types and members so it builds against libGDX and is readable. How messages look, stack and fade must not change.

Right now MessageWidget imports j_2 from the libGDX g2d package, ObjectArray from utils and Batch from render. Its drawBackground override takes (j_2 batch, Batch shapes), it calls st.font.getData().m(st.spacing), and it positions each message using e.layout.d and e.layout.e. From how they are used the meaning is clear. m receives the font spacing as a scale factor, so it is setScale. d is halved to centre the text horizontally, so it is the layout width. e is halved for vertical centring and then added to y to stack the next older message above, so it is the height. The list is built as (true, 0, NoteEntry.class), which fits libGDX Array's ordered, capacity and class constructor. The draw parameter named shapes is probably the ShapeRenderer.

I will use the libGDX names throughout: SpriteBatch, ShapeRenderer, com.badlogic.gdx.utils.Array, setScale, and GlyphLayout width and height. Renaming this widget alone is not enough, because drawBackground is an override. Its signature has to match Widget's, so the base class and every subclass change at the same time. That includes CooldownWidget, NameLabel, LinearGroup and TextField, and probably others. Those files carry the same leftovers: M() for draw, AtlasRegion fields n and o for originalWidth and originalHeight, and their own Gdx, Vector2 and Texture imports.

Behaviour must stay exactly the same. Entries stay oldest first, so expiry still only checks the front. Drawing still starts with the newest message at the centre and steps upward. The fade timing from the comment also stays: fully opaque for 1.25 s, then a linear fade over the last 0.5 s, so alpha is 0.5 at 1.5 s. A test should check that the project compiles against libGDX and that message stacking and alpha at fixed ages match the comments.